The customer detail screen is moving to a new set of field names. The customer it shows, the stored code behind each chosen option (such as grade, sex, way of getting the customer, house type, age, purchase number, family, traffic, purchase aim and occupation), the customer's name, the remark text and the info progress bar are all being renamed. The background task that loads a customer's detail still uses the old names, so it no longer lines up with the screen. It needs to follow the new names without changing what gets loaded, displayed or saved.

Today `CustomerDetailQueryTask` sends a `CustomerInfoRequest` using `activity.customerBrief.customerId`. When the response code is "1" it copies the returned `CustomerDetail` onto the activity. Each selectable attribute other than the grade gets two writes: the raw value goes into a field like `sexValue`, `getWayValue`, `houseTypeValue` or `ageValue`, and the matching label goes into a text view. The name is stored once in `customerNameValue` and shown in both `customerNameText` and `customerNameEdit`. The remark goes into `detailAddress` and `detailEdit`, and the progress goes into `progressBar`. For the grade, the task compares the stored value with each radio's tag and checks the first one that matches. On any other code it only shows `response.desc` in `messageDialog`.

The activity's fields are being renamed. The customer becomes `customer`. The option fields become `*Code`, which says what they hold: the code sent back to the server, not the label on screen. The name field becomes `customerName`, the remark field becomes `detail`, and the bar becomes `infoProgressBar`. This task reaches straight into those fields, so it has to follow the renames or it stops compiling. I am not adding getters or keeping the old fields as aliases. `EditCustomerTask2` reads these same fields to build its `EditSaveRequest`. If the loader wrote to one name and the saver read from another, an edit would send stale or empty values. The loader and the saver must share one field per value.

The other tasks show the same move. `TrackRecordAppendTask` now reads `activity.appendContent` for the record text, where before it read `activity.customerName`. That frees `customerName` to mean the customer's actual name. I should check that no other place still reads `customerName` as append content. The phone view becomes `dataPhoneText`, and the track-record task handle becomes `loadTrackRecordTask`. None of those are touched in this file.

The behaviour here should not change at all. Some fields keep their names: `intentionValue`, `residenceValue`, `ownerValue`, `regionValue`, `activeRegion` and `birthday`. The residence text is still built by joining the three residence parts. The grade check keeps its shape. If no radio tag matches, nothing is checked, and whatever was checked before stays. On failure, the view and value fields keep what they held, and only the message dialog appears. The comments describing those cases stay accurate after the rename, so I leave them alone. The `CustomerDetail` fields I read from (`grade`, `getWay`, `detailAddress`, `progress` and the rest) keep their names; only the activity side moves.

Beyond this file, every task that touches the activity must use the new names. That includes `EditCustomerTask2`, which also now reads `customer.tagText` and `customer.isBirthday`, plus `CustomerPoolInfoQueryTask`, `ClaimInfoQueryTask`, `TrackRecordQueryTask` and `TradeInfoQueryTask`. The activity's own declarations and its listeners and pickers probably set these same fields when the user edits an option, so each of those needs a look. Layout ids do not seem to change, since the view lookups elsewhere still use the same `R.id` values. A search for `customerBrief`, `Value =`, `detailAddress` and `progressBar` across the package should catch anything left over.

A test should pin down the round trip. Load a customer whose detail has known codes and labels. Check that the labels show in their text views, the right grade radio is checked and the progress bar holds the returned progress. Then save without edits and check that `EditSaveRequest` carries the same customer id, grade, sex, channel, house type, age, name, purchase number, family, purpose, occupation, traffic and remark. Two more cases are worth covering. A response with code other than "1" must leave the fields untouched and show the description. A grade matching no radio tag must leave the earlier radio checked.